Several discussion screens misbehave. Searching discussions by title, deleting selected discussions, and marking one, several or all discussions as read sometimes do nothing, because the query results are used before they have loaded. When loading a discussion's contents fails, through a network error or a bad response, the screen gets no error state and waits forever. Push notifications can also reach the wrong people: if a chat has no known recipient keys, it reuses the keys of whatever chat last had some. Each operation should act on real data, report its failures, and notify only that chat's members.

Several places in `DiscussViewModel` run a Realm query with `findAllAsync()` and then use the result straight away. The title search passes it to `copyFromRealm`. The delete flow iterates it to set `setDeleted(true)` on each discussion and on its `DiscussData` rows. The mark-all-read and mark-selected-read paths iterate it to call `setRead(true)`. An async `RealmResults` is not loaded when it is returned, so on that same call it is probably empty or not yet usable. That explains why search comes back empty and why deletes and read-marking seem to be skipped. The `DiscussData` query inside `executeTransaction` has the same problem, and a query made within a transaction should be synchronous anyway.

I am switching these to `findAll()`. The other option is to keep async queries and register change listeners, but every caller wants the data at that moment: it copies it and returns it, or mutates it in a transaction. A listener would turn simple sequential code into callbacks with no gain. These datasets are local and small, so a synchronous query on the calling thread is fine. The `copyFromRealm` cast to `ArrayList<Discussion>` stays as it is.

In the content load callback, `onFailure` only calls super, and the catch block in `onSuccess` swallows the exception silently. Neither path sets `contentsLiveData`, so an observer waiting on a resource never leaves its loading state. I will set `contentsLiveData.value = Resource.error("")` in both, matching the existing branch in `onSuccess` that already posts an error for a bad response. In the catch I will also log `e.stackTraceString()` under the existing "DISCUSSION_VIEWMODEL" style tag so parse failures can be diagnosed. The callback probably runs on the main thread, since the surrounding code already assigns `.value` there, so I keep the same assignment style.

The recipient fallback is the subtle part. `registrationKeys` caches the last non-empty set of FCM keys, and when a send finds no user keys it falls back to that cache. The cache does not record which chat it came from, so a lookup miss in chat B could send to chat A's members. I will store the `chatId` alongside the cache and reuse the cached keys only when it matches the current `chatId`. If a different chat finds no keys, it gets none, which is the correct result, rather than borrowing another chat's. When keys are found, the cache and its chat id update together. The id starts as null, so nothing is reused before the first successful lookup.

Tests should check three things. Search returns matching, non-deleted discussions sorted by last-updated time, right away. Delete and mark-read actually change the stored flags. `contentsLiveData` reaches an error state both on HTTP failure and on a response that throws while parsing. For the keys, a lookup miss in the same chat should reuse the cached keys, and a miss in a different chat should produce an empty recipient list.